The chat domain model now uses a new generic message base class with a new set of subclasses: mention, sticker, media group, payload, contact card, MUC headline, hidden, file, text and call. The Realm row that stores messages still builds itself from the old message types, which no longer exist, so message persistence does not compile. Each new subtype needs to land in the same stored columns and type codes the rest of the app reads, so that existing rows, ordering and display keep working. Callers that move to the new naming also need a sender-jid accessor on the stored row.

Today the Realm `ChatMessage.fromDomain` takes the old `Message` type. It copies the id, chat jid, room name and sender. A forwarded message also gets recipientJid, origin and timestamp-as-body. The method creates both RealmLists, falls back from delivery time to the message date, and sets status, read flag, timestampMillis and file URI. `copyDomainFields` then walks an instanceof chain over the old subtypes. Each subtype fills a few reused columns and sets a type code: 0 for text, 200 for extension, 400 to 700 for media, 100 for affiliation, 300 for error, 800 for headline, 1 for empty, 900 for attachment, 1000 for subject and 1100 for group event.

Those old types are gone. The domain now has a generic base class in `com.cylevel.youchat.data.chat`, also called `ChatMessage`, and concrete subclasses such as `PayloadMessage` and `MucHeadlineMessage`. Because the name clashes with this Realm class, I can't import the domain base. I'll refer to it fully qualified in both method signatures. The contact payload type gets the same treatment inline.

I'll keep the instanceof chain and not push a "write yourself to a row" method onto the domain classes. The domain classes shouldn't know about Realm columns, and keeping every type code in this one method leaves the storage contract readable in one place. The mapping goes subtype by subtype:

- Mention takes type 0, with its text and summary in quotedText and rawPayload.
- Sticker takes 200 and stores its content id in the XML-extension column.
- Media group iterates its items through `toProto`, then overrides path, url, display name, kind and id on each part.
- Payload takes 100, matching its own doc comment, with id and value in nickname and mucAffiliation.
- Contact card takes 300, with jid and name in errorMessage and pendingReason.
- MUC headline takes 800, reading `getItems`, `getEvent().getXmlType()` and `getActor`.
- Hidden takes 1, file takes 900, and text takes 1000 as the subject.
- Call takes 1100 from a `ChatRoomInfo`, with room name, type and subject plus the occupants.

Order matters in the chain. If mention turns out to subclass text, it has to be tested first; it is, but I still need to check the hierarchy.

The top-level fields map onto the new accessors:

- The chat jid comes from `getSender`. It is kept as is when `XmppStringUtils.isBareJid` says so, and otherwise completed with "youchat".
- The recipient goes into m0 and the thread id into b.
- The forwarded branch becomes an outgoing branch that stores thread id, the outgoing flag and the archive id.
- The delivery time comes from `getReadDate`, still falling back to the date when it is null.
- The read flag becomes `getReadDate() != null`.
- timestampMillis comes from `getArchiveNumber`. Since `compareTo` sorts on it, archive numbers now decide message order.

Other code has to exist for this to compile. That covers `MediaItem.toProto`, `MucOccupant.fromMuc`, `AttachmentRecord.fromAttachment`, `MucMember`, and the `XmppStringUtils.isBareJid` and `completeJidFrom` helpers. I'll add `getSenderJid` next to `getSender` on the row, both returning `c()`, so callers using the new naming work while existing ones keep compiling. The listener and repository renames happen alongside. Anything still passing the old `Message` into `fromDomain` needs a look.

Tests should build one of each subtype and assert the type code and the columns it fills. They should also cover:

- A media group with no items stays at 0.
- A null read date gives delivery time equal to the date and an unread flag.
- An outgoing message sets the extra fields and a non-outgoing one does not.
- timestampMillis equals the archive number, so ordering follows it.
- A bare sender jid is stored unchanged and a non-bare one is completed.